The history test class has drifted from the style of the rest of the test suite. It still imports `assertNull`, which nothing in it calls any more. It also spells out `org.robolectric.RuntimeEnvironment` and `android.view.Window` in full inside the test bodies, while its neighbours import those classes at the top. More test classes are being added next to it, so this one should read the same way as the others. The imports should say what the class really depends on, and no test behaviour should change.

The class imports `assertNull` statically, but the compiler would not care if it went away, because nothing in the class uses it. It is dead weight. In two places, the `viewedAt` helper and `refreshFetchesEachShipmentAgainAndKeepsItsViewDate`, the class reaches the database through `DatabaseHelper.getInstance(org.robolectric.RuntimeEnvironment.getApplication())`, with the package written out in full. The refresh test also calls `activity.onMenuItemSelected(android.view.Window.FEATURE_OPTIONS_PANEL, refresh)` twice, once before and once after `stopServer()`, again with the full name. None of this is wrong, but it is noisy. It probably built up as lines were pasted in one at a time, with nobody going back to tidy the imports.

The DataTest class being added around it imports `RuntimeEnvironment` the ordinary way and calls `RuntimeEnvironment.getApplication()` directly. I want this class to match that. So I will drop the unused `assertNull` import and add normal imports for `android.view.Window` and `org.robolectric.RuntimeEnvironment`. Each goes into its existing group: `Window` with the other `android.view` and `android.widget` imports, and `RuntimeEnvironment` with the Robolectric imports, next to `Robolectric` and `RoboMenuItem`. Then the call sites can use the short names.

I could also import `FEATURE_OPTIONS_PANEL` statically. I won't. A bare constant at the call site hides which class owns it, and `Window.FEATURE_OPTIONS_PANEL` reads clearly. I also considered pulling the `ShipmentDao` lookup into a shared helper, since it is repeated in both places. That is a bigger refactor than this cleanup needs, so I will leave the two lookups as they are.

There is no behaviour to get wrong here. Every edit only renames how an existing class is referenced, and the values passed stay the same. The one thing to check is that no other `Window` or `RuntimeEnvironment` type is already imported in the class, which would make the short names ambiguous. I also need to confirm that nothing else in the class still relies on `assertNull`, or the build will break.

The other work in the same effort is where behaviour actually changes. The datetime formatter moves from a 12-hour to a 24-hour hour field. The shared `open` helper in `AppCase` sleeps briefly, so that shipments opened one after another get strictly increasing view dates. `Incoterm` loses its unused `getId`. For this class, the existing tests are the guard. The refresh test must still show the animated action view, still pick up the `closed` status while keeping the original view date, and still produce the "Connection error" toast once the server is stopped. If those pass unchanged, the tidy-up is correct.